When the port list is empty, pressing Connect crashes the demo app. This happens when there is no serial port, or when Bluetooth is selected and nothing is paired or the device has no Bluetooth adapter. Connect should not crash. A serial or Bluetooth attempt should fail with the usual logged open error, and USB should still connect afterwards.

In the Connect click handler, strPort comes from m_ConnectStringParamSpinner.getSelectedItem().toString(). If the spinner has no entries, getSelectedItem() returns null and the handler throws before anything is logged. USB does not need a port name. For serial or Bluetooth, the open with an empty name probably fails and is reported through the normal failure log. So I treat a null selection as an empty string rather than returning early or showing a special message. That keeps one path through the open call and its error reporting.

The Bluetooth side also needs work. Function.GetBluetoothInfo should set MacAddr[0] to "" and return false when there is no adapter, instead of going on to call getBondedDevices. Tests should cover three cases: an empty bonded set, where the Bluetooth open logs the open failure and USB then still connects; a missing adapter, where the empty-pairing message is logged and then the open failure; and the existing Bluetooth test, which should now also assert the open-failure text.